Every screen file in the habit app carries its own private copy of the same one-line conversion from a packed Long theme colour to a Compose Color. The copies are named momentColor, rowTone, settingsColor, tone, and so on. They are identical, but nothing keeps them that way: a fix or change to how theme colours are unpacked would have to be repeated in each file, and one missed copy would make that screen render differently. I want a single shared conversion that every screen uses, with no visible change to how any screen looks.

In this file, the milestone celebration (showMilestoneUnlocked), FocusScreen and the private MomentButton all get their colours from ThemeColors.defaultShapes.current as packed Long values. They turn each value into a Color through a private momentColor, which is just Color(packed.toULong()). The fields converted this way are background, accent, text, muted, good, bad and onAccent, and MomentButton's background and foreground parameters. Other screen files repeat the same body under other names. The detail rows use rowTone, the Settings screen uses settingsColor, and the habit detail and history screens use tone. Further files may have their own copies and still need a look.

The problem is duplication, not wrong output. Each copy is private, so nothing ties them together. If the unpacking ever has to change, for example to handle a different colour space or a different packing in ThemeColors, it has to be edited in every copy. Forgetting one leaves a single screen out of step with the rest, and nobody would notice until someone looked closely at that screen.

I will add one non-private helper, packedColor(Long): Color, in a place all the screen files can reach. It keeps exactly the body the copies share today, Color(value.toULong()). Then I delete each private copy and call packedColor at every site that used it. I am deliberately not moving the conversion into the theme object, for example by making the colour fields Compose Colors. MomentButton and LabeledButton take Long parameters, rowLabel takes a Long, and colors.colorOfHabit is passed straight to BarChart. Changing the field types would spread into all of those signatures and into the theme setup. A shared function changes only call sites and leaves every type alone.

The main point to keep is behaviour. The helper has to be a plain reinterpretation of the bits, with no reordering of channels and no attempt to treat the Long as ARGB. A packed colour with its top bit set is a negative Long, and toULong keeps those bits as they are, so the result for such values must match today's. Call sites with a choice inside, such as the good or bad pick in FocusScreen and the accent or muted pick in showSelectableItem, still choose first and convert second, so nothing changes there.

Beyond this file, the same swap applies to the detail rows, the Settings screen and the habit detail screens, plus any remaining copy I find by searching for Color( applied to toULong() in the screen files. Once the private helpers are gone, some files may no longer use their Color import directly. I need to check each one for unused imports, and keep the import where Color is still named for other reasons. The name packedColor must not collide with any existing top-level declaration in the same package.

A small unit test should check that packedColor gives the same Color as Color(x.toULong()) for a few representative values. Those should include an opaque colour whose packed Long is negative, a fully transparent one, and zero, so that any later change to the helper cannot quietly alter the colours shown. Beyond that, opening the milestone screen, the focus screen, Settings and a habit's detail page in both light and dark themes should show no visual difference.